The chat wrapper's dependency wiring does not line up with how the output handler looks from Java. The host passes a Kotlin `(ChatSolutionOutput) -> Unit` into the wrapper component. The generated Java factory for chat solution dependencies, however, declares the handler as exactly `Function1<ChatSolutionOutput, Unit>`. That is not the type Kotlin exposes, so the builder, component and factory disagree about the handler's type. The wrapper should take the host's handler as Kotlin declares it, keep compiling cleanly, and pass it through to the chat solution dependencies unchanged.

Today `ChatWrapperModule_ChatSolutionDependenciesFactory` holds its handler provider as `Provider<Function1<ChatSolutionOutput, Unit>>`. Its constructor, its `create` method and its static `chatSolutionDependencies` method all use that exact type. The static method forwards the handler, along with analytics, file manager, locale, dispatchers, A/B manager, OkHttp pieces and server config, to the module instance. `DaggerChatWrapperComponent` uses the same exact type in its builder's `build`, in the `outputHandlerProvider` field, and in the impl's constructor and `initialize`.

The cause is Kotlin's declaration-site variance. `Function1` is declared with `in P1`, so a Kotlin parameter of type `(ChatSolutionOutput) -> Unit` is seen from Java as `Function1<? super ChatSolutionOutput, Unit>`. `Unit` is final, so its `out` position gets no wildcard. The Kotlin builder interface and the module's provides method therefore probably present the wildcarded type to Java. An `@Override` of `build` with the exact type then does not match, and the provider fields cannot accept the wildcarded value without casts.

I could add `@JvmSuppressWildcards` on the Kotlin side so everything stays `Function1<ChatSolutionOutput, Unit>`. That would change the public Kotlin API surface and the binding key for every consumer. Instead I align the Java side with what Kotlin already emits. I use `? super ChatSolutionOutput` throughout the factory and the wrapper component, so the binding key is the same everywhere in that graph. A side effect is that a handler typed on a supertype, such as `(Any) -> Unit`, also fits, which is consistent with the Kotlin contract.

The flow module's factory, `ChatSolutionFlowModule_ProvideFlowFactory`, still takes `Function1<ChatSolutionOutput, Unit>`. It belongs to a separate component, but whether its key matches what that component binds still needs a look. Any other place that requests the handler by type in the wrapper graph must use the wildcarded form, or Dagger will report a missing binding. A test should build `ChatWrapperComponent` with a Kotlin lambda handler, obtain the chat solution dependencies, and check that an emitted `ChatSolutionOutput` reaches that same handler instance. Compiling the graph is itself the main check.